The dialog helpers in the device-pairing screen (ProductlistaddActivity) and the feedback screen (FacebackActivity) have all-lowercase names like `showdialog` and `showpermissiondialog`. These names don't follow the camelCase used elsewhere in the code. `showdialog` also says nothing about which dialog it opens. Inside the pairing helper, the local variable is named after the dialog's purpose, while the method name is generic. The names should be clear and follow the conventions, so readers can tell at a glance what each helper shows. Behaviour must not change.

In ProductlistaddActivity, `showdialog()` builds an AlertDialog and inflates `notfinddevicedailog` into it. The dialog has a close button and a "try again" action that restarts the BLE scan and re-arms the 60-second handler message. It is called from two places. One is the click handler for `tvcanfinddivice`. The other is the handler path that runs when the scan ends with an empty `deviceList`. The method name is generic, and its local is the specific `notFoundDialog`, so the naming is backwards. I'll give the method the purpose-specific name `showNotFoundDialog`. Inside such a scoped method the local can simply be `dialog`. That also matches the local in FacebackActivity's helper. In that file, `showpermissiondialog` becomes `showPermissionDialog`.

This is purely a rename. The show-then-`setContentView` ordering stays as it is, and so does the comment explaining it. Window styling and listener bodies are also untouched. I'm not extracting a shared dialog helper, even though the two methods look alike. They inflate different layouts and wire different actions, and merging them would widen a naming cleanup into a refactor.

Both methods are private, so the only callers to update are inside each class. For ProductlistaddActivity that means the click handler and the handler path. For FacebackActivity it means the three permission branches. The build will catch any call site I miss. I should still search for any reflection or string reference to the old names. That is unlikely for private methods, but worth a quick look. No test should need new assertions. Existing UI checks can confirm three things still hold. The not-found dialog appears on the link tap and after an empty scan. "Try again" restarts scanning. The permission dialog still appears after repeated denials.